The tests that exercise S3 storage are mixed into the general GC test classes. The web-flow test has an upload-straight-to-the-bucket case, and the API servlet test has a graphs-in-the-graph-bucket case. storage.json is read only once per JVM, so these cases cannot reliably share a JVM with tests that expect no storage, or a different storage setup. Which configuration wins depends on run order. The S3 scenarios should live together in a class that runs in its own JVM, and the general test classes should no longer depend on S3 at all.

GCWebFlowTest walks the upload, report, share-link, JSON export, report-list and graph-image paths, all against local disk. It also holds logUploadedStraightToS3IsAnalysed. That test starts an S3ProxyServer on the "gceasydumps" bucket and scrapes the hidden fields of gc-index.jsp's S3 form. It then swaps "${filename}" for s3gc.log in the key and checks that the form's fetch URL is the proxy's endpoint plus the bucket. Next it posts the multipart form there, expecting 204 and the stored bytes. Finally it follows the success URL through openS3ProgressPage to the report page, and checks that a missing key yields UserErrorUtil.FAILED_TO_UPLOAD_YOUR_GC_FILE.

That test only works when storage.json names the proxy. The program reads storage.json once per JVM, so whichever test first touches the configuration fixes it for the rest of that JVM. An S3 test sharing a JVM with local-disk tests is therefore order-dependent. GCAPIServletTest's graph-bucket test has the same problem. StorageConfigurationsTest has it too: its cases expect no file, then a rewritten file being read again, and then a GCS type.

I considered making the configuration reloadable, or resetting it by reflection between tests. That would mean tests steer production behaviour the program itself does not have. The honest fix is to group every S3 scenario into one new class, GCOnS3Test, which starts the proxy with both the dump bucket and GraphAPIJFreeChartResponseBuilder.GRAPH_IMG_BUCKET. That class and StorageConfigurationsTest then run in their own JVM, the pom.xml storage-tests execution. I still need to check that this execution exists and that the default test run excludes these classes. In StorageConfigurationsTest, the cases that depend on a second read of a changed file can't hold once the file is read only once, so they go. That covers the no-file case, the rewritten-bucket check and the GCS case.

In this file, the S3 test and its openS3ProgressPage helper move out, along with the S3_BUCKET constant. The imports only they used go too: GCEasyS3FormBuilder, S3ProxyServer, UserErrorUtil, URI, URLEncoder, StandardCharsets, LinkedHashMap and StringEscapeUtils. Matcher, Pattern, Map and HttpResponse stay imported because the other tests probably still use them. I'll confirm that when compiling. The class comment should stop listing the S3 upload path and point the reader to GCOnS3Test instead. The same trimming applies to GCAPIServletTest: its graph test, its S3_BUCKET constant, and the assertArrayEquals, assertNotNull and S3ProxyServer imports.

There is one edge to watch in the new class. The API graph test needs an API key, so it creates an api_access row and gc_report rows under some user id. Its teardown has to stop the proxy and delete both sets of rows for that user. Otherwise the separate JVM would leave data behind for later runs. It should also set java.awt.headless before charts render.

What the tests should pin down stays the same as before, only in the new home. For the upload, the form's target must equal the proxy endpoint plus the bucket, and the upload must answer 204 and store exactly the log's bytes. The success redirect must end with GCEasyS3FormBuilder.SUCCESS_URL_PATH. The report must show "File: s3gc.log" and a total GC count of 5, and a missing key must produce the upload-failure message. For the API graphs, the heap-after-GC URL must start with the S3 domain plus "shared/" and end in ".png". The object must exist in the graph bucket and begin with the PNG signature. The trimmed classes must still pass on their own without any storage.json.